The landscape camera screen has a set of small reliability problems. Recording progress can misread pause and stop state, and it keeps a CPU core busy while paused. The storage permission prompt can be mishandled or rejected. A cancelled permission dialog still starts the action. Pinch-to-zoom does not respond, and the progress worker is never stopped when the screen closes. A video can fail because its folder is missing, and a photo with no output file crashes. Deleting a recorded video skips the media library and leaves a stale gallery entry. All of these should behave correctly.

The progress loop runs off the main thread and reads isPaused, pausedInBackground and isCapturing. The main thread writes them from the pause button, from onPause and onResume, and when capture stops. They are plain fields, so the worker has no visibility guarantee and may never see a change. Marking the three as volatile is enough here. Each is a single flag that one side writes and the other polls, and there is no compound update that would need a lock. The same loop only sleeps inside the branch that advances elapsedMillis. While paused it spins with no delay. I will sleep the same 50 ms in the other branch as well, so a paused recording stops burning CPU and can still resume promptly. The executor that runs this loop is never shut down, so I will call shutdownNow in onDestroy. That interrupt should end the sleep and stop a loop that outlives the activity. I still need to check that the loop exits on InterruptedException rather than swallowing it and continuing.

For the storage request, the capture button passes view.getId() as the request code. Resource ids are large, and ActivityCompat only accepts request codes that fit in the low 16 bits, so this can throw or be rejected. Nothing stops that id from equalling recordPermissionCode either. I will use recordPermissionCode + 1, which is distinct by construction, and I will fix the comment above the call to match. onRequestPermissionsResult still treats every code other than recordPermissionCode as the storage request, so routing does not change.

The result handler only stops when there is exactly one result and it is denied. When the user dismisses the dialog, grantResults is empty, and the code goes on to retry capture or recording without permission. I will stop when the array is empty or when the first entry is not granted. Each request here asks for a single permission, so checking index zero covers it. I will reword the comment to say that a missing or denied result stops.

The touch listener switches on getAction(). For a second finger that value carries the pointer index in its upper bits, so it never equals ACTION_POINTER_DOWN and the pinch start distance is never recorded. getActionMasked() removes the index bits, and the zoom branch then fires as its comment describes.

createVideoPath builds a path under getPicturesDir() but never creates the directory, so the first recording on a fresh install can fail. I will call mkdirs() before building the path. If the directory already exists, this does nothing. capturePhoto calls getPath() on whatever createOutputFile returns. I will treat a null result as a failure, show a snackbar and return before calling takePicture and changing any buttons. I still need to check which conditions make createOutputFile return null. deleteMedia only searches the Images table, so a video's row is never found. The file is then deleted directly and its MediaStore entry is left behind. I will pick the Video table when the name ends in ".mp4", which matches the extension createVideoPath writes, and build the delete URI from the same queryUri. I will also update the Javadoc.

Tests should check the following. A paused recording does not advance progress and still releases the CPU. The storage request code is distinct from recordPermissionCode and fits in 16 bits. An empty grantResults starts nothing. A two-finger gesture changes the zoom. A video path can be written when the directory is missing. A null output file shows the message and does not crash. Deleting an .mp4 removes its row from the Video table.